Profile changes are only checked on the screen right after the change. Nothing confirms that a new nickname is still shown after logging out and back in. Nothing confirms that, after a password change, the old password is refused and the new one works. Binding a card, unbinding it and reminder settings have the same gap. The test stand should keep each user's data across sessions, and the tests should prove this through the app. Otherwise a change that silently vanishes on the next login would go unnoticed.

Today the nickname test saves "lisi_2015" and stops once the toast "昵称修改成功！" appears and txt_setting_user_nickname shows the new value. The password test checks the form and the old-password check. It then confirms the app returns to LoginActivity and that Preferences.getPassword is empty. Neither test logs in again. So the tests cannot tell whether the backend kept the change or whether every login hands back the same fixed profile.

I will extend both tests to go through a fresh login. For the nickname test, I log out with rb_Record and then btnCancle, the same route I use in the bind-card test. Then I log in as the same user, open rb_Information and expect "lisi_2015" again. For the password test, I first try the old "zs123456" and expect the dialog to contain "用户名或密码错误". I dismiss it with remind_btn, then log in with "abc123", which is probably the new password set earlier in the test. That login should land on HomePageMainActivity, so I need that import. Refusing the old password matters as much as accepting the new one. Without that step, a stand that accepts any password would still pass. I will rename both tests so their names say what they now prove.

I check through the UI rather than by reading stored rows. Rows only show that data was written; a fresh login shows what the user actually sees. The backend fixtures are probably being reworked to hold mutable per-user state at the same time. The registration test's `rows` lookup becomes "users" instead of "accounts", so anything else that reads "accounts" still needs a look.